Several core types in the match code have names that mislead readers. `Hero` really holds a side's tactic or state, with `baseForm`/`specialForm` meaning the player and CPU sides and `getActiveForm` meaning the opposing side. `MatchScreen` is a per-match record, not a screen. Rename them so each name says what the thing does, with no change in behaviour.

Today `Lineup.getGameState()` returns `Hero.baseForm` when the lineup is that form's owner. Any other lineup gets `Hero.baseForm.getActiveForm()`. `getOpponent()` then reads `getGameState().getActiveForm().owner`. That makes the two-sided setup hard to follow, because "active form" actually means "the other side". I'll rename `Hero` to `Tactic`, `baseForm` to `player`, `specialForm` to `cpu`, `getActiveForm` to `getOpponent` and `getGameState` to `getTactic`. I'll also rename `MatchScreen` to `Match`, since it holds mode, serving side and xp for one match. The logic stays the same, including the reference comparison against `Tactic.player.owner`. I'll update the comment to match.

This has to be one sweep across every caller. `GameBall` compares `currentSide` by reference against `getTactic()`. `DuelScreen` uses `Hero.baseForm` in several places and holds a static `match` field. `Match`'s own factory methods create new instances, and `getWeightedSkill` takes a `Match` parameter. Those are only the callers I know of, so other files still need a grep. The compiler is the main check. A smoke test should pin down that `getOpponent` on each side returns the other lineup and that `isReadyToPlay` is unchanged.